The activity list has two problems. First, pulling down to refresh does not reload from the first page; it reuses whatever page index pagination has reached. Second, reaching the end of the data can act on a list view that does not exist. A pull-down refresh should always restart from the beginning, and the end-of-data handling should do nothing when there is no list.

Right now `onPullDownToRefresh` calls `presenter.fetchRaceList(userUid, tagId, pageNum, pageSize, pageIndex)` with the current `pageIndex`. That value is probably advanced as the user loads more pages, so a refresh asks for a later page instead of the top of the list. Resetting `pageIndex` to 0 just before the call makes a refresh start from the beginning again. I keep the reset inside the `hasTagId && presenter != null` guard so the index only changes when a fetch actually happens.

In `noMoreData`, the null check on `toPullRefreshMainList` only covers `onRefreshComplete()`. After that, `changeRefreshMode(toPullRefreshMainList, null)` still runs even when the list is null, and whether that method copes with a null list view still needs a look. Moving that call inside the existing null check is the smallest correct fix. Tests should check two things: a pull-down after paging fetches with `pageIndex` equal to 0, and `noMoreData` with a null list does not reach `changeRefreshMode`.